In ParentArea, the lambda passed to KSheet names its parameter `s`, which tells a reader nothing about what it holds. The rest of the purchase flow is being renamed to descriptive names. This lambda should match, so the sheet code reads clearly without any change in behaviour.

Inside ParentArea, KSheet gets the current sheet.value and a dismiss callback that sets sheet.value to null. Its content lambda takes one parameter, now called `s`, and forwards it to the invoke call on PurchaseSheetContent together with the composer. The same lambda also captures `sheet`, the MutableState, so a one-letter `s` next to `sheet` is easy to misread. It is the value KSheet is showing right now, not the state holder. Calling it `shownSheet` makes that difference plain.

The nearby purchase code is getting the same treatment. Parameters like b, c, d and the mislabelled loadingState or resultState are becoming payUrl, message, sheet, planId, orders and opening, and AccountCard is becoming startWebPay. This is a local rename only. The argument order to PurchaseSheetContent and to invoke stays exactly as it is. So no test needs to change; the existing build and UI checks should still pass.